In the stock info diagnose (诊股) tab, when no diagnosis data arrives, the empty-data placeholder is added on top of whatever the container already holds. Repeated updates can stack placeholders or leave stale diagnosis content visible. The tab should show exactly one view.

In `updateDiagoseUI`, `isDiagnoseDataLoaded` is set to true whatever the item is. When the `stockNameItem` is null, the method inflates `market_item_empty_data` and appends it to `mLlDiagnose` without clearing the container, as the existing comment says. The comment's wording suggests the non-null branch already clears before adding, though I still want to check that. If the update runs more than once, for example on switching stocks or refreshing the tab, a null result leaves the old diagnosis views in place with a placeholder under them. Several null results in a row stack several placeholders.

The simplest fix is to call `mLlDiagnose.removeAllViews()` just before the placeholder is added, so the null branch matches the other one. I will also update the comment to say both branches clear the container. I could hoist a single clear above the if/else. Keeping the clear inside each branch is a smaller change and leaves the non-null path untouched. A test should call `updateDiagoseUI` with real data and then with null, then null twice, and check that `mLlDiagnose` holds exactly one child each time.